On the registration screen, registration can start even when the name is empty or the email is invalid. This can happen when a contact is picked and a valid phone is found, or when a submit is triggered while one is already running. Also, when a phone number is prefilled and the screen is recreated, the country the user had selected is lost. Registration should only proceed with complete, valid details and no duplicate submissions, and the chosen country should survive recreation.

Today startRegistration sets submitting and calls callRegisterApi with no checks. Several paths reach it, including the contact-cursor loop, which picks a name and a mobile or work-mobile number and then submits. Nothing there makes sure the name is filled or the email passes isEmailValid. So an incomplete request can go out, and a second trigger while one is in flight sends it again. I want the guard in startRegistration itself rather than at each caller, because it is the one place every path goes through. It returns early if submitting is already true, if getName() is empty, or if getEmail() is not valid. I also need to update the loop's comment to say it only submits when name and email are complete.

Separately, in the branch where the phone is prefilled, the country code text, the tag and the flag come from the detected countryIsoCode. Any country the user chose before recreation is ignored. When savedInstanceState is not null, I call onCountrySelected with the saved "countryIsoCode" to restore it. I should probably check that this key is actually written when state is saved, and how onCountrySelected handles a null value. Tests should cover three things: no API call with an empty name or bad email, only one call on a double trigger, and the restored country after rotation.